The class that fills the playback, ExoPlayer engine, VLC engine and UI Koin modules has a name that reads like a compiler artifact and says nothing about its job. It should get a meaningful name, so that the module holders are readable and easy to search.

VlcEngineModuleKt builds vlcEngineModule once, when the class loads. It creates a new Koin Module and passes it to AppModuleKt$$ExternalSyntheticLambda0 with the byte 10, which selects the VLC engine definitions. PlaybackModuleKt, ExoEngineModuleKt and UiModuleKt do the same with 8, 9 and 11. The class's own doc comment already describes it as the thing that fills these modules. Its current name is unclear and doesn't say that, so I'm renaming it to FeatureModuleInitializer instead of wrapping it or adding a second alias.

The rename has to land everywhere at once. That means the class declaration plus the import and construction in all four holders, or the build breaks. In the playback and exo holders I'll also rename the local from lambda to definitions and update their comments. The id bytes and the dispatch on them stay as they are. Anything else that refers to the old name still needs checking. To pin the behavior, a test should load vlcEngineModule and confirm it has the same definitions as before.